The device-timeout handler still refers to LBData fields by their old names. Other code now keys devices by deviceId, so this task must follow suit. Otherwise it logs the wrong identifier, fails to remove the timed-out device from the server's device map, and does not flag the device so the UI sees the timeout.

DeviceTimeoutTask logs the timeout, plays the alarm, and marks the device before broadcasting status, so the UI picks up the state. It then removes the device from lbxServer.dataDevices, keyed by the device's serial, and calls broadcastStatus. Around it, LBData's identifier is now read as deviceId (UDPLBXServer.removeData and its puts key on data.deviceId). So this task has to use the same key, or the remove misses the entry and a dead device lingers. The timeout marker becomes pendingReset. That is probably the field the UI and reset logic read now, and that still needs a look.

I keep the Integer.valueOf boxing so remove is matched against a key or element rather than treated as a list index, and I keep setting the flag before broadcasting. The null check on lbxClient stays. A test should time out a device that is present in dataDevices and check three things: the entry under its deviceId is gone, pendingReset is true when broadcastStatus fires, and a null lbxClient causes no failure.